The device-limit dialog button text takes its style from a typography composition local whose text styles have letter names like `b`. Other screens have moved to the shared `LocalTypography` and its Material-style levels. This button should use that same typography with the matching level, so there is one consistent source and call sites keep compiling.

Right now the device-limit dialog button in `DialogComposables` reads `UiTypography.current.b` from `CompositionLocals`. It copies that style with `textOnPrimary` colour and centred alignment. Sibling button contents are moving off the letter-named styles onto `LocalTypography` in the same composition-locals object. The mapping is b→h2, d→h4, f→h6, a→h1. Under that mapping this button needs `h2`, which is also what `ButtonContent` and `PrimaryButtonContent` use for the same on-primary button look. I could keep `UiTypography` as a wrapper, but that would leave two names for one theme's typography. So I swap the import and the property read in place and keep the colour and `TextAlign.Center` overrides exactly as they are.

I still need to check that `h2` really carries the old `b` metrics, which probably depends on how the typography is built. A screenshot test of the dialog button should pin down that its font size, weight, colour and centring do not change.